The class that sends our API requests is called r4_2, a name that says nothing about what it does. Every screen that loads data from the server refers to it, so reading those screens is harder than it should be. It needs a clear, descriptive name.

Screens such as TodaysSalesReport, DisputeSummary and DeliveryAddressList import androidx.appcompat.widget.r4_2. Each one builds it with the same six arguments: two context/activity references, a URL from ApiUrls, a parameter map, a callback, and a show-progress flag. Then each calls b() to fire the request. The name r4_2 tells a reader nothing, and it is unclear why it is called that. A rename that matches its job, ApiRequestTask, fixes this without changing behaviour. One local variable in WaterParkBanner is already called apiRequestTask, which fits the new name.

I'm keeping this a pure rename. The package stays the same, and so do the constructor signature and the method name b(). That keeps the change mechanical and low-risk. Renaming b() or moving the class to another package would be worth a separate change. The class file itself gets renamed, and every import and call site across the project updates with it, including EkycCallbacks, VerifyMobile and SearchActivity. I still need to search for any leftover r4_2 references. The check is that the project compiles and that requests still go out with the same URLs and progress flags.